Several listener classes in the app use meaningless names such as `a`, `i`, `i1` and `i2` for locals and callback parameters. This makes them hard to read and maintain. They should be renamed to descriptive names so each value's purpose is obvious, with no change in behaviour.

In HideThenFadeInListener, the code after loading the note sets the view to GONE. It then builds an AlphaAnimation from 0.25 to 1 with an AccelerateInterpolator and a 150 duration, and attaches a FadeInEndListener. That animation lives in a local called `a`. The name says nothing, and readers have to scan the following lines to learn it is the fade-in. Renaming it to `fadeIn` states its role, and the existing comment about the view staying GONE until FadeInEndListener runs reads more naturally next to it.

This is a pure rename inside one method, so the animation values, the listener wiring and the startAnimation call stay exactly as they are. The same cleanup belongs in the sibling listeners. The banner listeners' `onAdFailedToLoad(int i)` becomes `errorCode`. NoteEditTextWatcher's TextWatcher parameters take the framework's names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. Any use of the old names in those method bodies probably needs updating too. No new test is needed beyond confirming that the build compiles and behaviour is unchanged.